The question image viewer's full-size pages and its thumbnail strip, and the image item in the dynamic feed, cannot get data bindings today. Their layouts are not known to the app's binding mapper, so inflating them through data binding gives no binding object and their image and selection state cannot be bound. Separately, inflating the common list fragment layout returns a null binding. All of these layouts should produce their proper binding classes, and a view with a wrong tag should be rejected with a clear error, as the other layouts already are.

The mapper gives every known layout an internal id from 1 to 252. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of those ids. The switch methods are split into groups of 50 ids. Each case checks the view tag, builds the matching BindingImpl, or throws IllegalArgumentException with the layout name. The nested sKeys map goes the other way, from a tag string such as "layout/about_0" to the R.layout id. A layout missing from these tables falls through and gets null, and that is what happens to the viewer and dynamic image layouts now.

The common list fragment has a different problem. LAYOUT_FRAGMENTCOMMONLIST already exists as a constant and is probably already in the lookup. Its group switch has no case for it, though. It should sit next to the fragment_audio_recorder case. Because of that, a view tagged "layout/fragment_common_list_0" reaches the end of the switch and returns null even though FragmentCommonListBindingImpl exists. I fix this by adding that case with the same tag check and error message pattern, so no renumbering is needed.

For the three new layouts I give them ids 253, 254 and 255 at the end rather than slotting them into name order. The class comment says ids are only switch labels and are never stored outside the class, so renumbering would be allowed. It would still shift many ids across the 50-wide group boundaries and force me to move cases between switch methods, which is easy to get wrong. Appending keeps every existing id stable. It also puts all three in the same 251–300 range as LAYOUT_ABOUT, so their cases go right after the about case in the same group method. One side effect is that the comment saying ids 91 and up follow name order no longer strictly holds for the tail. I need to decide whether to reword it.

Several places hard-code the count, and they all move from 252 to 255. These are the top comment about ids 1 to 252, the comment above LAYOUT_ACTIVITYACCOUNTSAFE, the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP, the capacity of sKeys, and the "capped at" comment in the dispatcher. The capacities are only hints, but the comments claim they equal the entry count, so I keep them honest. Each tag string in a switch case must match its sKeys entry character for character, or getLayoutId and the binding constructor disagree. The R.layout ids must also be distinct, because SparseIntArray.put silently replaces a repeated key.

The mapper also depends on work outside this file. ItemQuestionBigImageBindingImpl binds imageRes (variable 17) onto the root ImageView. ItemQuestionThumbBindingImpl binds imageRes, index (19) and pos (101), and shows the frame when index equals pos + 1. ItemDynamicImageBindingImpl still needs a look to confirm it exists with a constructor taking component and view. The layout XML files need root tags that end in "_0". The BR ids used by these classes have to match the generated BR constants.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should check getLayoutId for each of the new tag strings. It should also pass a view with a mismatched tag and assert that IllegalArgumentException is thrown with the "The tag for … is invalid" message. An existing layout such as about should keep resolving unchanged.